The restart lambdas for our Compose screens, including the one that recomposes AnalysingCompose, are typed against a homegrown set of callback interfaces and a homegrown Unit value. Compose and the Kotlin composables they call expect the standard Kotlin function types and kotlin.Unit, so these classes do not fit the real runtime and callers end up bridging between two parallel type systems. The restart lambda should be a standard two-argument Kotlin function. Its four action callbacks should be standard zero-argument Kotlin functions, and it should return the Kotlin Unit instance, so it works directly with Compose and the Kotlin code around it.

Right now AnalysingComposeLambda implements TwoArgCallback. It holds onStart, onPause, onCancel and onDone as ActionCallback fields, and its invoke returns UnitValue.INSTANCE. Compose restart scopes and the AnalysingCompose composable work in terms of kotlin.jvm.functions.Function2, Function0 and kotlin.Unit. These private aliases are a parallel type system that matches the runtime in shape but is not the same type. I will use the standard types directly. Adding adapters around the old interfaces would only keep the duplication in place. The same move is happening in the sibling restart lambdas, TenderTextLambda, TenderSourceLambda and TenderSectionLambda, so the core and functions packages can probably be retired once every user is migrated.

The behaviour stays exactly as it is. invoke still casts the composer and ignores the integer argument. It still ORs bit 0 into flags2 only, passes flags through untouched, and forwards the arguments in constructor order. Only the types change: the class implements Function2 instead of TwoArgCallback, the four action fields and constructor parameters become Function0, and invoke returns Unit.INSTANCE. The comment about keeping the argument order in sync with the constructor still applies. I will keep the raw Function0 and Function2 types rather than adding generics, to match the other lambdas.

Other code needs a look. Whoever constructs this lambda, probably the AnalysingCompose body when it registers updateScope, must now pass Function0 values. The signature of TenderAnalyseComposeKt.AnalysingCompose must accept Function0 for those parameters, or this will not compile. A test should build the lambda with stub Function0 callbacks and invoke it. It should check that AnalysingCompose receives the same viewModel, texts, flags, callbacks and status, that the changed mask has bit 0 set, and that the return value is Unit.INSTANCE.